TabShareDialogFragment does not compile. It imports its view binding from `Bf` and its pager adapter from `e6`, and neither package resolves. It also assigns `isDraggable` and `isHideable` as properties, which the base sheet may not expose. The dialog should build again and keep the sheet fixed, with dismissal only through the button.

The fragment imports TabShareDialogBinding from `Bf` and ConversationPagerAdapter from `e6`. The binding class lives in the `databinding` package, and the pager adapter probably lives in `pager`, since QuickMessageDialog also pulls it from there. I'll point both imports at those packages instead of adding aliases or shims under the unclear old names. The init block sets `isDraggable = false` and `isHideable = false` as properties. The sibling dialogs built on BaseBottomDialogFragment call `setDraggable(false)` and `setHideable(false)`. LiveBaseBottomDialogFragment probably offers the same setters, but that still needs a check.

Behaviour should not change: the sheet stays non-draggable and non-hideable, as the doc comment says. I still need to check that the binding's fields, such as closeButton and viewPager, match how initViews uses them. A test should open the dialog and confirm that dragging does not dismiss it while the close button does.